On the initial-password screen, which the start-up shows after the terms are agreed to, the user can choose to log out instead of changing the password. At present nothing happens when they do: the user stays logged in and the app does not return to the pre-login screen. Logging out there should work exactly like Log out in the menu. The server session ends, the stored login is cleared unless biometric login keeps it, and the app starts over at pre-login. Separately, choosing the theme at start-up should tolerate only the expected first-start failure, not hide every error.

In `observeStartUpState`, MainActivity reacts to `agreementService` and `changeInitPasswordService` by showing their screens. It restarts the start-up when `loginSessionManager.state` turns to `LOGOUT`. When the user logs out on the initial-password screen, `changeInitPasswordService` reports `UNCHANGED`, but nothing in the activity listens for that state. The session is never ended, so the `LOGOUT` observer never fires and the restart never happens.

My plan is to subscribe to `changeInitPasswordService.stateSubject`, filter for `UNCHANGED`, and on the main thread run a local log-out that does what `MenuPresenter.logout` does. If `isBiometricAuthEnabled` is off, it sends the current `idToken` through `loginRepository.saveIdToken` in `launchOnMain(ignoreError = true)`, so a server failure doesn't block the local log-out. It also clears `isAutoAuthEnabled` and `refreshToken`. In every case it sets `skipBioAuth` and calls `loginSessionManager.markLoggedOut()`. That last call feeds the existing `LOGOUT` observer, so the restart to pre-login reuses the path the menu's log-out already takes. I add no second restart route.

Sharing one helper with `MenuPresenter` would avoid the copy, but the presenter is tied to its screen. For now I mirror it and point to it in the KDoc. The two still need a look to confirm they stay in step. The activity needs a `LoginRepository` injected by Kodein, which it doesn't have today.

The subject probably replays its latest value to new subscribers. A recreated MainActivity, for example after a theme change, would then receive a stale `UNCHANGED` and log out a user who has since logged in again. So I apply `skip(1)`, the same guard the `LOGOUT` observer already uses, with a comment explaining why. This assumes the replay always delivers exactly one value on subscribe. I should check how `stateSubject` is built.

The `themeResId` getter currently wraps `applicationPropertyRepository.appTheme` in `runCatching`. That swallows any throwable, including real bugs, and silently falls back to the white theme. The failure we actually expect is reading a settings table that the start-up hasn't created yet on first launch. I narrow the catch to `SQLiteException` and update the comment. I still need to confirm that the repository surfaces exactly that exception on a fresh install, or the first start would crash.

Tests should do the following:
- Sign in and agree to the terms (which needs the sign-in helper split so a test can stop at the terms or at log-in).
- Reach the initial-password screen and log out there.
- Assert that the pre-login screen comes back and that `isAutoAuthEnabled` is false with no `refreshToken`.

A biometric variant should show that the stored login is kept. A recreation check should prove that a new activity does not log out on the replayed state. A first-start launch should still get the default theme.